When a path starts with a rectangle and then continues with further moves, lines or curves, the extracted shape's bounds stay stuck at the rectangle. For example, "10 10 50 50 re 100 100 m 200 100 l S" is reported with a right edge well short of 200. Later segments should widen the reported bounds so callers measuring shapes get correct extents.

In PageShapeExtractor, a rectangle or a close operation can set an explicit boundary on currentPath. The comment I'm adding says as much, though that code lies outside the parts I'm touching. The moveTo, lineTo and curveTo handlers append points, record move marks, line marks and curve starts, and update currentPoint, but they never clear that stored boundary. getBounds then probably returns the stale rectangle rather than one derived from all the points. So a path with a rectangle followed by a line to x=200 reports only the rectangle's extent.

My fix is to call currentPath.setBounds(null) in each of the three handlers right after currentPoint is updated. Once nothing is stored, the bounds should fall back to being computed from the full point list. I still need to confirm that getBounds does this recomputation when the stored bounds are null. I prefer this to extending the stored rectangle by hand in each operator. It keeps one source of truth, and it also covers curve control points without special handling. A path that is only a rectangle, with no segments after it, keeps its explicit bounds. The test builds a page from "10 10 50 50 re 100 100 m 200 100 l S" and asserts that the first path's X plus width equals mm(200) within 1. The existing rectangle test's mm(150) assertion should still hold.